The per-game array and running points used by the daily challenge are held in fields named bestPicks and scoreTarget. Neither name says what the field holds. bestPicks does not hold picks; it holds each game's capped percentage for the day. scoreTarget is not a target; it is the day's accumulated points. Anyone reading the scoring, result screen or tests is misled. Rename both so they describe the daily challenge data, with no change in behaviour.

In GameCanvas, openPlayMenu resets bestPicks to a new four-slot array and scoreTarget to zero. In challenge mode, GameScreen.scoreRound adds each game's points to scoreTarget and writes min(100, resultScore) into bestPicks at the slot given by SLOT_PATTERN. After the last game it hands the array to profile.setChallengeResults. The result flow then calls showResult(bestPicks, true), and the meter animation counts scoreShown up toward scoreTarget in proportion to meterStep. So one field is the day's results and the other is the day's total. I'll call them dailyResults and dailyTotal. I'm keeping this a pure rename rather than restructuring into a result object, because the fields are public statics read directly by GameScreen and the tests, and a rename keeps the risk near zero.

Every reference has to move together. That means the declarations, the reset in openPlayMenu, the meter code and its comment, and the showResult call. Outside this class it means the assignments and the Javadoc on SLOT_PATTERN in GameScreen, and the DailyTest assertions. The existing tests already pin down the behaviour. The points returned by playFourGames should equal dailyTotal after each of the three runs. The result screen should show the same array instance, so scoreValues is the same object as dailyResults. The results menu chain should stay the same.